The game detail header exposes a method named refreshFollowReserveState, which is vague about what it does. Rename it so the name says it updates the follow/reserve button. Every caller in the detail page, including the reserve-result listeners, has to keep compiling and behave as before.

Right now the reserve-result listener in SubGameDetailNativePage$8$1 reads bundle_param_is_success, stores it in page.reserved, and calls headView.refreshFollowReserveState(attentionEnabled, false, reserved). The $4 listener calls the same method after it updates downloadBtn. The name says "refresh state", but the method actually redraws the follow/reserve button. So I am renaming it on the head view to updateFollowReserveButton and updating each call site. The arguments stay the same, and so does their order. This is one step in a wider naming cleanup across the page: the download button's textType field and some helpers are also being renamed.

The rename is mechanical, so the behaviour should not change. Callers still pass attentionEnabled, false for the middle flag, and the new reserved value. The success branch still saves the game through GameReserveUtil. I still need to search the project for any other callers of the old name, since a missed one would break the build. There is no new logic, so compiling the project is the main check. A test could confirm that after a reserve result the header button reflects the reserved flag. That should hold when the bundle is null as well as when it is not.